When I open a file from the recent-files list, the app first copies its content to the root of external storage under the file's own name and extension. If the file already sits there, the "copy" is the file itself, and it can get overwritten or cut short. Opening a file should never touch or clobber the original.

The helper in MyRecentFilesListAdapter asks the content resolver for an input stream on the uri. It writes that stream to Environment.getExternalStorageDirectory() plus fileName.fileExtension and returns that path. When the source already lives at that exact path, the copy writes over the file it is still reading. I could try to spot that case and skip the copy, but comparing a content uri with a filesystem path is fragile. Writing to context.getCacheDir() instead is simpler. That folder is private to the app, so the target can never be the user's own file. The Environment import then goes unused and can be dropped.

MyFilesListAdapter has the same helper, so it needs the same fix, and its doc comment too. A test should give a file in storage root the same name as the target. It should then check that the file's bytes are unchanged after opening and that the returned path is under the cache dir. The null returns for a missing resolver or stream stay as they are.